When a user sends a message in a chat and the server's socket "create" event for that message arrives before the HTTP response to the send request, the chat can show the message twice: once as the pending sending row and once as the confirmed message. The socket copy carries the same request id the app generated, so it should take the place of the sending row and leave exactly one copy. Separately, a message that arrives over the socket marked as removed should show as deleted rather than with its old text. Both behaviours need tests.

The app gives each outgoing message a request id from Utils.generateRequestId, which today returns "android-" followed by the modifier and four random characters. That id goes into the body of the POST to front/v8/user-chats/{chatId}/messages, and the server echoes it as requestId on the socket "create" event for the new message. The user's own message should show once after it is confirmed, so a socket message whose requestId matches a pending row should replace that row, not sit next to it.

The duplicate probably comes from the prefix. Some other place, likely the code that keys or matches the pending sending item, seems to build or compare its id without "android-", so the echoed requestId never matches and the confirmed message is added as a new row. That code still needs a look to be sure. I could add the prefix on that side instead, but the doc comment on generateRequestId describes the id as the time it was made plus four random characters. Dropping the prefix in the generator makes the id match that description, and it fixes every place that uses the generator at once, not just the chat screen. I should still check whether anything parses or relies on the "android-" prefix.

The test has to force the race. I make the POST answer wait five seconds through a delayed MockResponse, type "On its way?" into ch_editChatInput, click ch_buttonChatInputSend, and read the requestId out of the captured request body with a regex. Then I emit a "create" event for message m9, whose person fields are rewritten from manager/mg1 to user/pu1, with that requestId put in front. I wait until the ChatAdapter holds a ChatMessageItem with id m9, let the main thread settle once more, and assert that the text appears exactly once. Reading the id from the real request, not a made-up value, makes the test follow the generator's real format.

While I am in this test class, I am also pinning down removed messages. An "update" event whose message has state "removed" should show the deleted-message string and no longer show "Hello there". The test needs the new imports for EditText, ChatMessageItem and MockResponse.